The presenters that call the shared map repository name the same two boolean flags differently. MediaPresenter calls them isFirst and fromCache, while other presenters pass the same slots as isShowDialog and isCancelable, or showDialog and isCache. A reader of MediaPresenter would think these flags control first-page or cache behaviour. They probably control whether a loading dialog appears and whether the user can dismiss it. I want every loader to use one consistent, accurate naming for these two flags, so callers know what they are passing and nobody changes behaviour by mistake.

Each public loader in MediaPresenter takes a HashMap of params and two booleans: loadAddBoxRecord, loadMediaMusic, loadBoxPage and loadBox. The booleans go unchanged as the third and fourth arguments to one of the ExtendedMapPresenter calls: loadSecond, loadEighth, loadFifth or loadNinth. Nothing in the class reads the flags itself. Their meaning comes only from how the repository uses those two positions.

That meaning shows up elsewhere. BoxUploadPresenter passes the same two slots of the same ExtendedMapPresenter as isShowDialog and isCancelable. BoxMediaPresenter passes an isShowDialog flag into the first slot. It also gives its second flag to showAudioLoading, which reads much more like a cancelable setting than a first-page marker. So the names isFirst and fromCache in MediaPresenter are most likely leftovers that describe nothing the code does. BoxPresenter2's isCache has the same problem on SextupleMapPresenter. I still need to check the ExtendedMapPresenter method signatures to confirm the repository names its parameters this way. If it doesn't, I should align those names too.

I'm keeping the fix a pure rename to showDialog and cancelable in every presenter. I'm not replacing the two positional booleans with an options object or an enum, even though mixing them up is exactly the kind of slip that design would prevent. A new type would force edits at every call site in the views and widen the change a lot. The rename keeps signatures and argument order the same, so callers compile and behave exactly as before. I'm choosing showDialog over the isShowDialog form because BoxPresenter2 already uses showDialog for its first flag.

Since Java passes these flags by position, no caller can break, and runtime behaviour doesn't change. The other presenters have to follow the same pattern: BoxMediaPresenter, BoxPresenter2, BoxUploadPresenter and the ones not listed here. Comments that mention the old names need the same care. One example is the BoxMediaPresenter note saying that hiding runs even when isShowDialog was false. That note's other comment, which explains how its flags map onto isFirst and fromCache, becomes misleading and should go. MediaPresenter's comments don't name the flags, and its existing note that getView() is dereferenced before the request starts stays true.

Because nothing behaves differently, a test should pin down the forwarding order rather than any new logic. With a mocked repository, calling each MediaPresenter loader with showDialog true and cancelable false should reach the matching repository method with true then false, in that order. Calling it the opposite way should show the order flipped. Such a test also protects against anyone swapping the two arguments during a later rename.